The view lookups in the center fragment's onCreateView, and in many view holders and fragments elsewhere, still cast every findViewById result by hand, for example (CircleImageView) or (CenterItem). With the generic findViewById the project can probably rely on, these casts are redundant. They add noise and lint warnings, and they are one more place to keep in sync when a field's type changes. The lookups should read cleanly, with the types taken from the fields they are assigned to. Behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_center and binds thirteen fields one after another: avatarImage, consultName, fansCount, messageButton, the three LinearLayouts, and the CenterItem entries from workStatusItem to otherSetItem. Each one goes through an explicit cast on view.findViewById. Each target is a typed field, so a generic findViewById can infer the type from the assignment. That makes the casts redundant, and they are probably the source of the redundant-cast warnings. I still need to confirm that the compile SDK or support library in use exposes the generic signature, because nothing here compiles without it.

I only drop the casts where the result goes straight into a typed field. Dropping them is not a behaviour change. The compiler still puts a checked cast at the assignment, so a layout or id mismatch still fails with a ClassCastException at the same point. Where a lookup is passed as an argument or chained into a method call, inference might not pick the intended type, so a cast or type witness should stay in those spots. The other sweep touches one holder where some casts remain, the SquareTextView fields in ScheduleItemHolder; I leave those as they are and don't try to explain them here. I also leave inflate(R.layout.fragment_center, null) untouched, since changing its parent argument would alter layout params and does not belong in a cleanup.

The same mechanical edit belongs in the other holders and fragments that bind views this way, so the codebase stays consistent. A test only needs to show that the project builds and that the center fragment still inflates with every field non-null and of the expected type.